The video list item binding class fills in its views through finder calls whose names, `a` and `b`, are unclear. The other ButterKnife bindings in the app are moving to the named lookups, and this class should match them. It also has no `unbind()`, so recycled list items keep holding their views and the full-screen click listener. The class should use the same readable lookups. It should release every bound view and the click listener when unbinding, and fail loudly if it is unbound twice, like the other ButterKnife unbinders.

Right now the constructor assigns `controlBar`, `videoView`, `playButton`, `coverView`, `progressBar`, `shownTime`, `videoTime`, `pauseButton` and `resumeButton` on the target. It also keeps `fullScreenButton` in its own field and attaches a `DebouncingOnClickListener` that calls `target.fullScreen()`. The untyped lookups go through `finder.a(...)` and the typed ones through `finder.b(..., Class)`. Those names say nothing about what they do. The other bindings being updated alongside this one use `findRequiredView` and `findRequiredViewAsType` from `butterknife.internal.Finder`, so I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, because they have to keep matching the item layout.

The larger gap is that the class implements `Unbinder` but releases nothing. List item views get reused and discarded, and without `unbind()` the target keeps references to every child view. The full-screen button also keeps a listener that captures the target. I could rely on the target being garbage collected, but that doesn't match the contract the other unbinders follow. I add an `unbind()` that works from a local copy of `this.target`. It throws `IllegalStateException("Bindings already cleared.")` if that copy is null, then nulls each of the nine target fields. Next it clears the click listener on `fullScreenButton` before nulling the button field itself, and finally sets `this.target` to null. The order matters. The listener has to be removed while the button reference is still valid, and `this.target` is cleared last, so a second call hits the null check instead of a null view.

I still need to check a few things in this file that aren't in the hunks I'm touching. The import of the finder type and of `DebouncingOnClickListener` probably still points at the old package, and the constructor parameter type probably needs to become `Finder`. The overridden method inside the anonymous listener probably has to be `doClick(View)` rather than the unclear one-letter name, as in the other bindings. Whatever creates this unbinder, likely the video list item view, should also call `unbind()` when the item is released.

A test should bind against a layout that has all the ids and confirm that each field is non-null and of the expected type. After one `unbind()`, every field should be null and a click on the full-screen button should no longer reach `fullScreen()`. A second `unbind()` should throw with the "Bindings already cleared." message.